The live view's preset dialog no longer fits the view interface it implements or the player host it sits on. Its callback names follow an older version of the interface. It reaches into the host's presenter to push the preset count and refresh preset state, and it routes messages and surface lookup through host methods that have changed. The dialog should build against the current interface and host. On close it should tell the host only whether any presets exist, and it should show its own messages. Until then the preset feature in live view cannot ship.

The dialog implements MultiViewControlView but still overrides the old callback names: onImageCaptured, onPresetVisible, onPresetSaved, onPresetStart/Stop/Ready, onPresetsLoaded, onPresetEnabled, onPresetError, onPresetRefresh, onPresetCleared and onPresetStateChanged. The interface now declares setViewName, setRotate, setSplitState, onReady, onStart, onStop, showPresets, setFullscreenFlag, setSpan, reset, release and setPresetState. Because each of these carries @Override, the class stops compiling. The presenter it pairs with, DeviceCapturePresenter, is being renamed the same way, with fastDelete, fastCall, callPreset, fastSet and isFastPreset. So I am matching the dialog to the contract rather than inventing a new one. Several new names, such as setViewName for the capture result and setSpan for an error code, are unclear about what they mean, but they are what the interface expects, so I keep the parameters and bodies as they are.

The second problem is coupling to the host. On close, the dialog reads presenter.getPresetCount() and calls playerHost.getPresenter().setPresetCount(). In showPresets it pushes the count again. After a preset is selected it calls refreshPresetState(). The host should not have to expose its presenter for this. On close I will call notifyPresetChanged with whether getPresetCount() is above zero, so the host learns only "has presets or not". I still need to check that the hook exists with a boolean signature and that the host acts on it. I drop the pushes from showPresets and from the selection handler. The host now hears about presets only when the dialog closes. I need to confirm that nothing in the host relied on a live count or an immediate refresh while the dialog is open. The comment in showPresets about the reported count, and the local count variable there, probably become stale and need tidying.

For messages, showMessage loses @Override because the interface apparently no longer declares it. It shows a toast through ToastMaker with context.getString(resId) instead of delegating to playerHost.showMessage. The early return when the dialog isn't showing stays, so messages are still dropped while hidden. getSurfaceView becomes getGLSurface on both sides, which means the host type has to offer getGLSurface; that needs a look. Thumbnail paths now come from FileUtil.getSnapshotPath, keeping the same "<deviceID>_<position>.jpeg" name.

In createContentView the inflated view becomes a local. I have to check whether a contentView field remains and is read elsewhere in the class. If it is, a local with the same name would leave that field null, so either the field goes or the assignment stays.

The alternative the code suggests is to keep the old names and add adapter methods on the interface side. That would leave two vocabularies and still require the host to expose its presenter. Renaming in place keeps one contract.

Tests should pin several behaviours. Closing with zero presets reports false, and with one or more reports true. A failed capture in setViewName shows preset_capture_failed and does not touch presetReady. showMessage does nothing while the dialog is hidden. showPresets still builds the placeholders first and binds loaded presets by position, with the thumbnail path as deviceID_position.jpeg. Selecting a preset with nonzero magnification still notifies valueListener.